When a multi-file record group is exported for sharing, the FFmpeg worker thread hops to the main thread itself before posting the share event. Deciding which thread receives the event belongs to the activity that subscribes to it, not to this callback. The worker should post the share result as soon as FFmpeg finishes, and the receiving side should handle delivery on the UI thread. Success, cancel and failure results must still arrive as they do today.

Right now the export branch builds the FFmpeg command and runs the blocking `FFmpeg.execute` on a new worker thread. It then fills an `EvtShareBook` with `shareType` 7, the output path, and status 2 on `RETURN_CODE_SUCCESS` or 3 otherwise. Finally it wraps `EventBus.getDefault().post` in a `Handler` bound to `Looper.getMainLooper()`. That manual hop duplicates the subscriber's job. If the subscriber already asks EventBus for main-thread delivery, the manual hop is redundant, and this callback stays tied to UI threading. I'll post directly from the worker and let the subscriber's thread mode decide.

First I need to check the activity's subscriber. It is probably `@Subscribe(threadMode = ThreadMode.MAIN)`, but if it uses the default posting mode, any UI work it does would run off the main thread and break. Once no anonymous `Runnable` captures `evtShareBook`, the `final` on it can go. I'll drop the `Handler` and `Looper` imports after confirming nothing else in the file uses them, and fix the comment so it says the subscriber takes the result on the main thread. A test should post from a background thread and check that the handler runs on the main looper. It should also check that the success, cancel and error return codes map to status 2, 3 and 3.